The binding classes have meaningless parameter names such as obj, view, i, z, and a type-derived setter argument like operatingDay. That makes IDE hints, generated docs and call sites hard to read. Give parameters descriptive names that say what each argument means, without changing behaviour.

Today SingleValueBinding's protected constructor takes (Object obj, View view, int i) and passes them straight to the ViewDataBinding super constructor. The abstract setter is setValue(OperatingDay operatingDay), even though the bindable field it represents is named value. None of these names say what the argument is. The constructor arguments are the binding component, the root view and the local field count. I'm renaming them to _bindingComponent, _root and _localFieldCount, and the setter parameter to value so it matches the @Bindable field. Java parameter names are not part of the method signature, so subclasses and callers are unaffected and behaviour stays identical.

The same cleanup applies across the sibling bindings, ProductTabBinding, ListScreenBinding, LayoutOnlyBinding, LottieBinding and BenefitBinding. Inflate helpers there get inflater, root, attachToRoot and component. View-holding constructor parameters get the field names, e.g. primaryButton, titleText. Setters take the name of their property. In ListScreenBinding, renaming constructor parameters to match fields means the assignments must keep using this. so the field is not assigned to itself. Tests need only confirm everything still compiles and inflates as before.